The instant balance service, settings use case and balance store use method names that are inconsistent and hard to tell apart, like the store's getSettings and getSettingst. The names should follow one shared convention across these layers so callers can see what each call is for. Behaviour should stay exactly the same.

Right now InstantBalanceServiceImpl overrides setInstantBalanceSettings, which wraps dataSource.saveSettings in a try/catch, and getInstantBalanceSettings, which does the same around dataSource.getSettings. Both return SecondaryErrorMessages. These are overrides, so the service interface probably declares the same names, and I still need to check it. The names are part of a wider naming muddle. BalanceStore has getCurrentAccounts, getSettings and getSettingst. SettingsUseCaseImpl has its own setInstantBalanceSettings. Together they make it hard to follow which call moves which data.

I'm renaming the two service methods to submitRequest and fetchBalances, in step with the BalanceStore renames (getSession, getAccounts, getBalances, saveSession, setAccounts) and the use case's fetchSessionData. I'm only renaming, not restructuring: the bodies, the dataSource calls and the error handling stay as they are. I'm also dropping the unused kotlin.Metadata annotation from BalanceStore. The service interface and every caller and implementer of the renamed methods have to be updated in the same change, or the build breaks. A test should confirm that submitRequest still delegates to saveSettings and fetchBalances to getSettings, and that both still return the same error-message result when the data source throws.